The MainActivity network callbacks check for a successful HTTP response by comparing against a hard-coded 200 in several places. That scattered literal makes the success rule easy to get out of sync with the rest of the response handling. Each of these checks should use the project's one shared definition of success.

Three OkHttp onResponse callbacks in MainActivity gate their parsing on the status code. One is the authority fetch tied to Actions.GET_AUTHORITY, one parses a String entity, and one parses InstallAppEntity. Each compares response.code to a literal 200, and two of them are written in Yoda order. Right after that check, each one hands the body to BaseLogic.fBaseEntity. So BaseLogic is the natural place for the success code, and I'll reference a SUCCESS_CODE constant there. I won't introduce a local constant in the activity, because that would keep the definition split.

I need to confirm that BaseLogic.SUCCESS_CODE exists and equals 200, since nothing else in the activity changes. The behaviour should stay identical: the same branches, the same hideDialog call in the first callback, and the same Yoda ordering. I'll also grep the file for any other bare 200 comparisons I might miss. A test should pin down that a 200 response still reaches fBaseEntity and a non-200 response does not.